The resource-type annotations on the template interfaces (ProfileTemplate, MainTemplate and probably others) do not currently do their job. Properties such as profileEditProfileIcon, profileOverflowIcon and the follow and friend button text properties are documented as drawable or string resource ids. Code that reads these values, and implementations that supply them, still get no resource-type checking. A string id can end up where a drawable is expected, or the other way round, without any warning. The annotations should attach where tooling can see them, so each value is checked against the resource type its property promises.

Today each resource-id property in ProfileTemplate carries a bare @DrawableRes or @StringRes above an abstract val of type Int. Examples are profileEditProfileIcon, profileHeyYepChatIcon, profileMessageIcon, and the follow and friend texts from profileFollowButtonIAmAFollowerText through profileFriendButtonRejectFriendRequestText. MainTemplate does the same for mainFullScreenImageBackgroundDark and mainFullScreenImageBackgroundLight. The comments make the contract plain, for example "Must be a drawable resource id". As written, though, the annotation does not reliably reach the getter that Java callers and lint actually see.

The cause is Kotlin's use-site target resolution. A property annotation with no explicit target goes to a parameter, the property or a field, chosen by what the annotation allows. These androidx annotations are Java annotations, and an interface val has no backing field. So the annotation either attaches to the property metadata, where lint checks on the getter return never find it, or it becomes a compiler applicability warning. I still need to check which of those applies under our Kotlin version. Either way, reads like template.profileOverflowIcon passed into painterResource are not checked as drawable references.

The fix that matches what the code needs is to state the target as get:, so the annotation lands on the generated getter's return. I considered @field:, but there is no field here. I also considered moving to value classes or typed wrappers for resource ids. That would change the public type of every property and break every existing implementation. The get: target keeps the Int type and the interface signatures unchanged. The other template interfaces with the same pattern should get the same treatment so the convention stays consistent. The properties that are not resource ids, such as Color, TextStyle and Shape values, need no annotation and keep theirs untouched.

Implementations that override these properties probably inherit the contract through the overridden getter. It is still worth confirming that lint reports a default that returns, say, an R.string id for profileMessageIcon. A test, or a lint run on a deliberately wrong sample implementation, should confirm two things. First, a mismatched resource type is flagged both at the override and at a use site. Second, correct defaults such as R.string.following for the follower text raise nothing.